During device provisioning the SDK crashes with a NullPointerException when the Wi-Fi manager has no scan-result list yet, which can happen before the first scan completes. Looking up an SSID at that point should report no match instead, so provisioning can keep waiting and continue once results arrive.

In AbstractDeviceManager, findScanResult fetches getScanResults() from the Wi-Fi manager, strips quotes from the requested SSID, and loops straight over the list. The platform can return null rather than an empty list when it has nothing cached, so the for-each throws. I'll wrap the loop in a null check and let it fall through to the existing return null. That way callers get the "not found" answer they already handle. Swapping null for an empty list would also work, but a plain guard keeps the method's shape the same.

The same unguarded pattern appears in WifiScanTask's results receiver, and in ReconnectRouterCallback and FindDeviceInRouterCallback, which log getScanResults().size(). Each needs the same guard, with the logs reporting 0. The test should set scan results to null, send SCAN_RESULTS_AVAILABLE_ACTION without crashing, then supply a matching AP and confirm WifiScanTask still finds it.